The string resource class is still named StringResources2, an unclear name that says nothing about what it holds. Call sites across the app, including this roulette-error toast, should refer to the string resources under a clear, consistent name, which makes them easier to read and to find.

NextUserStatusRunnable imports com.dratanor.StringResources2 and reads love_nation_error_entering_roulette from it. On an ERROR status it shows that text in a toast and then calls listener.controller.reset(false). On DELIVERED it returns early. The only problem is the class name. The "2" suffix is unclear and tells a reader nothing. So I am renaming the class to StringRes project-wide rather than adding an alias or a second class next to it. A second class would leave two names for the same thing.

In this file I only change the import and the single reference. The toast call, the reset call and the status branches keep their present behaviour. Every other user has to move at the same time, or the build breaks: PairStatusRunnable, WelcomeFragment, LoginFragment, ChatErrorRunnable, FailedDeleteRunnable, UsernameTakenRunnable and probably more. A full compile is the real check here. Beyond that, it is enough to confirm that the ERROR path still shows the same roulette error text.